Response handlers across the app check for an invalid or kicked-out session with a bare literal, -101, before dismissing the dialog and posting ForceQuitEvent. The meaning of that code is unclear where it is used. It is also easy to get wrong or let drift between screens. It should be checked through one shared, named definition.

In ModifyEmergencyActivity the emergency-contact result callback branches on errorCode. One branch shows a failure message, 501 shows the common network-error string, and -101 dismisses netProgressDialog and then posts ForceQuitEvent. The same literal -101 appears in DiagnoseFragment, FeedbackPresenter, PostSmsPresenter, AirSettingActivity, EvaluateInfoActivity and other callers. Some mark it only with a Chinese comment like "被顶下". Nothing ties these copies together, so a reader has to guess that -101 means the token is no longer valid.

ResultConstant in model.base.exception looks like the right shared home. I'll compare against ResultConstant.NAVINFO_TOKENID_INVALID, import it, and leave the branch body and the neighbouring 501 check alone. Before doing that I still need to confirm that the constant's value really is -101. Otherwise the forced-logout path would silently stop firing. Every caller needs the same swap, and a search for remaining literal -101 comparisons should turn up the leftovers. A test should pin that a -101 response still dismisses the dialog and posts ForceQuitEvent.